The names used across the app's shared building blocks have drifted apart. The back-button header, the notification model and its extra payload, and the notification paging source each take differently named arguments depending on which screen calls them. The notification screen and its previews still use the old names, so they no longer line up with the agreed naming and will not build once the shared pieces settle on one set. I want the notification screen and all its previews to build and behave exactly as they do now, using the same names as every other screen.

The notification screen does three things that touch shared types. NotificationItem reads the highlighted message text from the notification through a property, messageWithHighlight. NotificationScreen places a HeaderWithBackBtn and passes its back handler as onBack. Below that, a set of previews build NotificationResult values with an extra argument holding a NotificationExtraResult whose link is passed as targetUrl. The error-state preview builds a NotificationDataSource with a reloadEvent argument.

The need comes from naming alignment across the app, not from a behaviour bug. Other callers of the same header show the drift. One screen passes onBackBtnClicked and headerTitle, another passes onClickBack, and this one passes onBack. The click logger is called with code = or aceClickEventType = depending on the file. The shared header is settling on onBackPressed and title, and the logger is settling on event. This screen already passes title, so only the back handler name needs to change to onBackPressed. The notification model is moving to extras with a linkUrl field, the data source to a refreshState parameter, and the highlighted message is now reached through getMessageWithHighlight() instead of a property. My job here is to bring this file onto those names so it builds with the rest.

I am renaming at the call sites rather than keeping the old names alive through aliases or overloads. The shared header and the model should each have one name per argument. Keeping both would preserve the inconsistency this work is meant to remove. Because every use in this file apart from the message read is a named argument, each rename is mechanical, and the compiler catches any I miss.

A few details need care. The message text moves from a property read to a function call inside the Text composable. Whatever getMessageWithHighlight does is now called on each recomposition, as the old getter probably was. Whether it does meaningful work, and whether that matters in a list, still needs a look. The one preview that sets isRead = true keeps that argument; only the payload names around it change. The sendAt and message arguments in every preview stay as they are. The error preview still passes emptyRefreshState as the value; only the parameter name becomes refreshState. The body of the back handler, which calls onBack(), is untouched, and onBack remains the screen's own parameter name. Only the header's parameter name changes.

Beyond this file, the other screens need the same alignment. The about page, settings, profile edit and the product-selection screen between them pick up the unified header, logger, dialog and web-view argument names. Profile edit also moves to renamed view-model flows and a renamed nickname update call. Anything else that builds NotificationResult, reads its extra payload, or constructs NotificationDataSource probably needs the same renames. That includes the code that opens the link on tap. I should search for remaining uses of extra, targetUrl and reloadEvent, and for any leftover property-style access to the highlighted message.

As for checks, the clearest one is that the module and every preview compile. For behaviour, a test should confirm that a notification item renders the same highlighted message it did before the accessor changed. The read and unread previews should still differ only in their read styling. The error-state screen should still build its pager from a data source driven by the empty refresh state. A back press on the header should still reach the screen's onBack.